The summary repository, its interface and the session data source use names like getBidSummary, getBidHistory, getSession and refreshSession. These hide which backend summary each call fetches. Rename them after the membership mission summary and the my-bids summary so readers and callers can tell them apart.

Right now SummaryRepositoryImpl implements BidHistoryApi. Its getBidSummary wraps refreshSession, and its getBidHistory wraps getSession. In SummaryRemoteDataSourceImpl those two methods call DealerApi.getMembershipMissionSummary and DealerApi.getMyBidsSummary. So "refresh" is not a refresh and "history" is not a history. The session naming is the cause, and the doc comment on the repository mostly explains that mismatch. I want each layer named after the endpoint it fetches: getMembershipMissionSummary for the AssociateInfo/AssociateState path and getMyBidsSummary for the MyBidsSummary path. Adding aliases or clearer comments alone would keep the misleading names.

This is a pure rename with no change in behaviour. The doc comments on BidHistoryApi and SessionDataSource, and on the repository method itself, need new wording. GetSummaryUseCase and UserSummaryUseCase must call the new repository names. Other callers and test doubles of BidHistoryApi or SessionDataSource probably need updating too and still need a look. A test should check that each repository method delegates to the matching data source call and wraps it through fetchApiData.